Solar eclipses are configurable but have no real effect in game, and the server config says the three solar eclipse settings are "currently not implemented". Eclipses should actually darken the sky, stars and fog, scaled by their progress, and the config should describe this accurately.

Today the ServerConfig comments for solar.eclipse.length, solar.eclipse.progress.change and solar.eclipse.progress.required all carry "(currently not implemented)". The surrounding code matches that. The eclipse phase is computed as a sine of time since the eclipse started over solarEclipseDuration, but it is then forced to 1 in the star brightness and sky colour helpers and in the fog colour handler. The fog handler also lacks a subscription annotation. Star brightness and sky colour are probably not hooked into the client level at all yet.

I am removing the forced phase, subscribing the fog handler, and injecting the star brightness and sky colour adjustments. After that, these settings really drive the effect, so the "not implemented" wording becomes false and has to go. I am only changing the comments. Keys, defaults and ranges stay the same, so existing config files keep loading. The lower bound of 1 on the length matters because the phase divides by it.

Tests should check that sky, star and fog changes follow the sine phase over the configured length. They should also check that nothing changes when no eclipse is running.